The UI tests for the person centre screen use cryptic one- or two-letter local names such as `pc` for the PersonCenterActivity under test and `f` for a temporary file. Other test classes do the same with `n`, `o`, `lv`, `a`, `t` and `nm`. Someone reading a failing test has to stop and work out what each name refers to. The wanted outcome is that every such local and parameter in the test suite reads as a plain word that says what it holds. Behaviour, assertions and test names stay exactly as they are. This is a readability cleanup only.

In PersonCenterTest, almost every test opens the person centre and stores the activity in a local called `pc`. The tests that do this are the entry-points test, the expired-token test, share, settings, the new-user verification flow and the QR code test. After that, every click, text lookup, shadowOf call and findViewById goes through `pc`. The `jpeg()` helper writes a blank 120 by 120 image into a temp file named `f` and reads the bytes back. Nothing here is broken. The tests work, but `pc` is ambiguous, and the other locals in these tests already use real words: `main`, `info`, `vip`, `qr`, `chooser`, `send`, `image`.

The need is consistency and readability across the whole suite, not only in this file. The same habit shows up elsewhere. MessagesTest has `nm` and `n`. PublishLingDanTest has `a`, `o` and the lambda parameter `l`. OrderTestBase has `lv`, `a` and `t`. I will rename all of them together, so that no test keeps the old style and a later reader does not wonder which convention is current.

For the person centre activity I choose `centre`. The helper is already called `openCentre()`, and "centre" matches that spelling, so the name reads naturally at the call site. I considered `activity` or `personCenter`. `activity` is too generic in tests that also hold `main` and `info`. `personCenter` would clash in style with the British spelling of the helper. For the temp file, `file` is enough. In the other files I pick names from the role the value plays: `manager` for the NotificationManager, `shown` for the notification under test, `order` for the newest listed order, `listView`, `activity`, `publish` for the lingdan screen parameter, `line` in the row predicate, and `downTime` for the MotionEvent timestamp. `downTime` also matches the meaning of the first MotionEvent.obtain argument.

The main risk in a pure rename is capture and shadowing. Several uses of `pc` are inside lambdas passed to waitUntil, so the new name has to be effectively final and must not clash with any other local in that scope. Each test declares only one person centre activity, so `centre` is safe. In OrderTestBase's `detail` helper, the parameter `type` and the local both need to stay distinct. Renaming `a` in `texts(Activity a, ...)` to `activity` may shadow anything the base class exposes under that name, which Java allows without a compiler error. A stray leftover `pc` somewhere would fail to compile rather than misbehave, which makes this easy to check.

Nothing outside the test sources needs to change. The renamed identifiers are all locals or parameters, and none are fields. The field reads such as `centre.msgNumText` and `publish.successDialog` still reach the same activity fields. String literals, resource ids and assertion values stay untouched. The Chinese toast texts, "余额：1050" and the share text must stay exactly as they are.

Verification is simply that the suite compiles and every test passes as before. No new test is warranted, since behaviour does not change. The existing assertions on navigation targets, the expired-token relogin, the JPEG header bytes of the shared image, and the avatar URI already pin down what these tests cover. After the rename they should produce the same results.